Items taken from the product adapter's list are cast to OptionItem by hand, even though the adapter is a ListAdapter typed on OptionItem. These casts are noise and hide the generic typing. Reading a product's id or binding a row should work without them.

Today PaymentStartTask pulls the productId by casting adapter.getCurrentList().get(this.index) to OptionItem. ProductAdapter.onBindViewHolder does the same with getItem(position). ProductAdapter extends ListAdapter<OptionItem, RecyclerView.ViewHolder>, so getCurrentList() should already give a List<OptionItem> and getItem should already return OptionItem. That makes both casts redundant. I drop them and read .productId directly from the typed result. The OptionItem import in PaymentStartTask then has no other use in this file, so it goes too. I keep it in the adapter, where the local variable is still declared as OptionItem.

Behaviour should stay the same. The index still has to be a valid position, or the list access throws as before, and the cast never filtered anything. The null checks on preferences are untouched. Any other place that casts these items probably needs the same cleanup. A compile is the real check. A test can simply confirm that the right productId is read for a given index.